The background payment check that polls the confirm address only waits and counts an attempt when the server answers 200 with a non-empty body other than "success". An error status, an empty body or a failed request makes it retry at once and without limit, so a bad or unreachable server gets hammered and the game may never hear that the payment failed. Every attempt should wait for the next polling tick and count toward the 20-attempt limit. Error replies should not block later queries, and the client's connections should be released when checking ends.

Today the polling thread in OpenSDKOperator runs a `while(true)` loop that executes `getReq`. Only one path moves it forward. The reply must be 200 and the body must be non-empty, but not exactly "success". Then `queryTimes` is incremented, the loop gives up at 20 and notifies Unity with a failure, and otherwise it sleeps until the next 3 s tick. A non-200 status, an empty 200 body and anything thrown by `execute` all go around the loop again with no sleep and no count. So a server that keeps returning an error, or a dropped connection, becomes a tight loop that never ends and never reports back.

The cause is where the waiting and counting sit: inside the pending branch. I want them at the top of the loop, ahead of the request, so every pass goes through them whatever the last outcome was. The first pass has `queryTimes` at 0 and queries at once. Later passes sleep to the next tick. Once 20 queries have been made without success, the loop notifies failure and breaks. I increment `queryTimes` before `execute`, so a pass that throws still counts. The other option would be to copy the sleep-and-count block into the non-200 branch, the empty branch and every catch. That spreads the 20-query rule across several places and makes it easy to miss one.

I also want to fix the tick arithmetic while I move it. The sleep is worked out as 3000 minus the time since `ticker`, taken modulo 3000. Right now `ticker` is set to `curTime`, which is the moment before the sleep, so the next gap is measured from a point that is not the query. If I set it to `curTime + sleepTime`, `ticker` becomes the moment the next query starts. Then that query's own request time counts toward the following gap, which is what the comment is meant to say. I'll update the comments to match.

Two resource issues need fixing with this. A non-200 reply's entity is never read. With `DefaultHttpClient`'s connection handling, a reply body left unread probably keeps the connection allocated and gets in the way of the next `execute`. That did not matter much while those replies looped at once, but now they are expected to be queried again, so I'll consume the entity with `EntityUtils.consume` in that branch. The client's connection manager is also never shut down, so I'll shut it down when the check is finished.

A test should use a raw socket server that records when each connection arrives. It replies with a 500, then an empty 200, then drops connections for a short while, and finally answers "success". The test should assert that Unity gets status 1 for the pay command, and that the first two gaps and the last one are each at least a second. That shows errors, empty bodies and failed connections no longer retry at once, and that the loop still reaches success afterwards.